The frame dispatch selectors on the main and Siteler screens reject the arguments that their own calls pass. Process-exception expects the screen rather than an exception. The generic and per-component event dispatch expect the screen first and then shifted types, so a button Click cannot get through the match-then-apply path the runtime uses. The selectors need to accept real call shapes, and tests need to prove that a click reaches its handler.

Today the match1 case for process-exception (13 in Siteler's frame, 18 in main's) accepts only an instance of the screen, yet the value it receives is a thrown exception. The four-argument dispatch cases (14/15, 19/20) check for the screen, then a Component, then a String. The runtime actually passes a component, a String, a third value, and an Object[] of event arguments. For the specific dispatch the third value is the event name; for the generic one it is a Boolean flag. Every real call therefore fails with a position code such as -786431. I am correcting the type checks in both frames so they line up with those shapes. The generic selector leaves its third slot, the flag, unchecked, and now checks that the fourth is an Object[].

To pin this down, ScreenTest gets a helper that mimics the runtime. It looks up the button in the active form's environment and asserts that match returns 0 for all three selectors, using a plain RuntimeException and Boolean.TRUE as the flag. It then applies the stored proc with the stored values, expects Boolean.TRUE, and returns only the output printed during that apply. The selector numbers are passed in because they differ per screen. Each screen's test checks for a distinctive line printed by its button's Click handler.